The settings helper that stores the dark-mode preference takes a parameter misleadingly named isFirstTime. It also carries a doc comment that draws attention to the mismatch. The review-star setter uses an inconsistently cased parameter name. Clean these up so the API reads clearly and doesn't mislead callers.

In DataStore, setDarkMode currently takes a Boolean called isFirstTime and writes it into DARK_MODE. The stored value is correct, but the name is wrong and looks like a copy from the first-time getter just above. The doc comment doesn't fix the mislabel; it only says the isFirstTime argument is the dark-mode value. The clean fix is to rename the parameter to isDarkMode and drop the comment, which has no reason to exist once the name is right. setReviewStar has a lowercase reviewstar parameter, so I'm camel-casing it to reviewStar for consistency.

Behaviour doesn't change: same keys, same values, same suspend edit calls. The only caller risk is named arguments. Any call site writing isFirstTime = or reviewstar = would stop compiling, so I need to search the project for those. Positional calls are unaffected. No new test logic is needed, though a round-trip check that setDarkMode(true) is reflected in the dark-mode read would pin down the behaviour.